The static share URL strings in ShareSdk grow every time an instance is initialized. Each `init(ctx, channel)` call appends another "&c=<channel>" to the stype 1–6 URLs and to urlDefault. The duplication happens when a failed init is retried, when both instances are initialized, and when the primary instance is cleared and created again. URLs then end up like "sfrom=sdk&stype=3&c=7&c=7". The wanted outcome is that every init leaves each URL with exactly one channel suffix, for the latest channel, and urlDefault stays equal to the stype 6 URL.

Today, when `initialized` is false, `init` builds `suffix = "&c=" + channel` and appends it to urlStype1 through urlStype6 and to urlDefault. The fields are static and are never reset. The comments already admit the consequences. Clearing the primary instance leaves every suffix in place, so the next primary init adds another one. Initializing both instances appends twice. A failed init can be repeated, and each attempt appends again. The real cause is that `+=` treats the current field value as the base, when the base should be the fixed "sfrom=sdk&stype=N" prefix.

I'll rebuild each field from its literal base plus the suffix, so the result depends only on the channel passed in. After several inits, the last one decides the suffix. That matches "last instance initialized sets the suffix", which is acceptable because the fields are shared anyway. I could instead strip an existing "&c=" part before appending, but assigning from the known prefix is simpler and cannot misparse.

For urlDefault, I'll assign it to urlStype6 after urlStype6 is rebuilt, rather than repeating the literal, so the two cannot drift. Its Javadoc and the comments in `init` and on clearing the primary instance need rewording, since "appends" becomes "sets". The literal bases have to match the initial field values, which I should double-check where the fields are declared.

A test should do the following:
- Call init with channel 7 twice after a failure, and assert urlStype3 equals "sfrom=sdk&stype=3&c=7" with a single suffix.
- Clear the primary instance and re-init with another channel, and assert that only the new channel appears.
- Assert that urlDefault equals urlStype6 after each init.